The audio mixer misbehaves in three ways. Loud mixes, where the channels add up past full scale, wrap around to negative samples and crackle instead of holding at full scale. The writer thread can miss a wake-up: input or a finishing silence that arrives just before it starts waiting leaves it stuck, so the existing test has to queue all input before mixing starts. And stopping is unreliable: a stop while the writer waits for samples still reports completion, and a stop while the encoder keeps refusing samples does not end the retries. All three need fixing and tests that cover them.

Today the writer loop in AudioMixer checks `allChannelsReady` and, if input is short, calls `awaitSignal`, which does a bare `lock.wait(0L)` under the signal's lock. Nothing records that `signalWriter` or `signalReader` fired. If a write or a finish lands after the readiness check but before the wait, its `notifyAll` hits nobody, and the writer sleeps until some later signal arrives, possibly never. The existing mixing test works around this by queuing both channels and finishing them before `start`, and its comment says so. Once the wake-up is kept, that comment describes a bug that no longer exists, so I drop it. The test can keep its order.

For the fix I make the signal sticky: a flag set under the lock by both signal methods, a `while (!signaled)` loop around the wait, and a reset after it. That also handles spurious wake-ups. Making the wait timed instead would hide the race behind polling and add latency, so I reject it.

Clipping is simpler. `convertToPcm` multiplies by `0x7fff` and casts to short, so 0.8 + 0.8 = 1.6 overflows and wraps negative. I clamp to -1..1 before the cast. Two mono channels at gain 1 and level 0.8 should then give exactly `0x7fff` in the middle of the output.

The stop paths have two problems. When `awaitSignal` returns false because of an interrupt, the loop breaks but `underrun` stays false, so `callback.onComplete()` runs as though the mix had finished. A stop is not a completion, so that branch must set `underrun`. In the encoder retry loop, an `InterruptedException` from `Thread.sleep` clears the interrupt flag. The inner loop breaks, `framesWritten` is advanced anyway, and the outer loop's interrupt check never sees the stop. The writer then keeps mixing and retrying against an encoder that returns -1. I restore the interrupt before breaking so the outer check ends the thread, and I update the nearby comments to match.

One new test pins down all of this in three parts. First, two loud channels are written after `start`, and the test waits until the captured output holds all four buffers of stereo 16-bit frames. It sleeps briefly so the writer is probably parked in its wait, then queues a 1000 µs finishing silence on channel 0. The completion latch must fire, which exercises the kept signal. The left sample at `BUFFER_FRAMES` must be `0x7fff`. Second, a mixer with no input is started, left waiting, then stopped, and its completion latch must stay closed for 500 ms. Third, an output whose `encodeAudio` always returns -1 counts its calls. After a few tries the test stops the mixer, waits, and asserts the count no longer grows. I need `assertFalse` and `AtomicInteger` imports for this, and I use the project's `TestSupport.waitFor` helper for the polling.

The sleeps make the waiting states likely rather than certain. With the sticky signal, though, the finishing-silence check passes whichever side of the wait the signal lands on. The stop assertions only need the writer to have started, not to be at an exact point.